The Room DAOs' observable query methods return a stream type that comes from an unclear import. That type is not the standard coroutines Flow, so consumers can't work with these results in the usual way. The query methods should expose standard kotlinx coroutines Flow results instead, so callers can collect them directly.

In BrandDao, load(id) returns e_2<Brand>, imported from ti.e_2. It is unclear what that type is. The other DAOs use the same e_2 type for their reactive queries, and the paging queries in DeliveryDao and PackDao return a similarly opaque v1_2 from q4. Room can generate a reactive query for kotlinx.coroutines.flow.Flow, so I swap the import and the return type to Flow<Brand>. The same swap goes into every DAO that uses e_2, and the paging methods move to androidx.paging.PagingSource. The LiveData and synchronous methods stay as they are.

Callers of BrandDao.load, probably in repositories or view models, will need a look so they collect a Flow. The Room coroutines and paging dependencies also need to be present in the build. I'm keeping Flow<Brand> non-nullable, which means a missing id may fail. A test should insert a Brand, collect load(id), and check that it emits the saved row.